Stored app settings are reached through several differently named helpers spread across packages, with mismatched read and write method names. I want every screen to go through one shared settings store under the prefs package. That way a value written in one place is read back the same way everywhere.

PermissionAddAct reads the cloud user's weight with PrefsHelper.getString("cloud_user_weight", this) from the prefs package. Other screens use a PrefsHelper in a storage package, and DeviceInfoStore classes in storage and store packages. Their method names are getValue, saveValue, load and saveLockKey. I am folding these into a single DeviceInfoStore in the prefs package. It has getString and putString, which read and write a private "device_info" preferences file. getString falls back to "" when nothing is stored. Here the change is only the import and the one call. The key and the string result stay the same.

One thing still needs checking: whether the old PrefsHelper used the same file name and default. If it did not, values saved before this change may not be found, and cloudUserWeight could come back empty. A test should write "cloud_user_weight" through putString and check that PermissionAddAct reads it back. It should also check that a missing key gives "". The other callers and the old classes have to move in step with this file.